The incoming referral detail screen never shows the referral's activity timeline. Once the detail has loaded, the area meant for the dynamic list stays empty, which leaves the receiving doctor with no history of what has happened to the referral. The timeline should appear under the detail, the way the outgoing referral and group consultation screens are meant to show theirs.

Right now ReferralInDetailActivity declares initFragment(int rrId, int rtId) as native with no Java body, and the success path, which ends the progress, stores detailRes and calls setViewData, never invokes it. Nothing gets put into R.id.dynamicFragmentContent, so the timeline is missing. I will give initFragment a real body that replaces the container with the timeline fragment and commits with commitNow, and I will call it once setViewData has run. The sibling out-detail and group-consult activities are getting the same treatment, and the fragment needs its own getInstance and loading logic, so those have to land together.

The important choice is which id goes to the fragment. The timeline belongs to the ticket, so I pass rtId. rrId only identifies whose request it is, and passing it would fetch the wrong list. I use SOURCE_REFERRAL_RECEIPT so this screen can be told apart from the outgoing one. Both rrId and rtId are unboxed with intValue(), which will crash if either is null at that point, so that needs a check. A test should confirm that the fragment receives rtId together with the receipt source.